The message view is still wired to the older move, spam and delete action classes, the old thread-actions helper and the old message-folder model. Its result callbacks also still use the old download-job and result-callback types. Those pieces are being retired in favour of the newer folder-selection and mailbox-operations code, so this screen needs to move over to them. Moving, deleting, spam reporting, tagging, per-message deletion and activity-result handling should keep working as today. An attached message, which has no folder, must still open without a mailbox object.

The fragment builds its helpers in the load path. It creates a MessageFolder "source" from the account address, sender, recipients and the force-online flag, then hands it to a MoveAction, a SpamAction, a DeleteAction and a ThreadActions. A second MessageFolder, messageStore, is made during setup only when there is no attached URI. The per-message delete path calls messageStore.delete with a DeleteCallback. onActivityResult forwards every result to each non-null helper, and then to the save handler. The three callback classes, DeleteCallback, SetFlagCallback and SetSeenCallback, implement ResultCallback and take a DownloadJob in onResult.

The need is a migration. The old action and model types are being replaced. The fragment and its callbacks are among the last places that still import them. Until they switch, the old classes can't go.

I'll swap each field to its new type rather than write adapters that wrap the old classes. Adapters would keep the old packages alive, which defeats the point. The new types match the old constructors: FolderChooser, SpamFolderPicker and ArchiveFolderPicker take the same four arguments. SpamReporter takes the activity, the source and the event bus, as ThreadActions did. MailboxOperations keeps MessageFolder's five-argument constructor. So construction stays a one-for-one change. The method names do differ. Result forwarding becomes onResult. Moving becomes chooseFolder, with moveTo unchanged for the IMAP trash path. The non-IMAP delete and the spam report both become start. The per-message call becomes fetchMessages. Tagging becomes markHam and markSpam. Some of these names don't obviously match what the old calls did. An archive picker as the deleter, fetchMessages for a delete, and the tag actions as ham and spam marks are all examples. I still need to confirm against the new classes what each one actually does, and whether the behaviour matches.

I'm keeping the field names threadActions, mover, spamReporter, deleter and messageStore. That keeps the change narrow and leaves the menu dispatch alone. The catch is that threadActions now holds a SpamReporter, and spamReporter holds a SpamFolderPicker, which reads awkwardly. Renaming can come later.

Several edge cases depend on things I'm not touching. Every helper is rebuilt on each load with the current account address, and the comment about that stays true. messageStore must stay null for attached messages, so the hasAttachedUri guard remains. The null checks in onActivityResult still matter, because results can arrive before the first load builds the helpers. The IMAP branch in deleteMessages still goes through mover.moveTo with the trash path, so only non-IMAP protocols reach the deleter.

Outside this file, the three callbacks need their imports and signatures changed to ResultListener and Task. I should grep for any remaining users of DownloadJob, ResultCallback, MessageFolder and the actions package before deleting them. I should also check that every new type really exposes the methods I'm calling. Tests should cover several things. Non-IMAP deletion should reach the deleter's start, and IMAP deletion should move to the trash path. The spam action should call start with the current UIDs. The add-tag and remove-tag menu items should reach markHam and markSpam respectively. A result code should be passed to every constructed helper exactly once. An attached message should leave messageStore unset. DeleteCallback should still ignore a result once the activity is destroyed.